The wizard activity class carries a type parameter that is never used. Every place that refers to it, including the Robolectric tests that build and drive the wizard, has to write it with a wildcard, and raw uses produce compiler warnings. Several other classes in the app hold similar compiler and lint noise: redundant casts, throwaway local copies of parameters, and flags that are always true. The wizard should be a plain, non-generic activity, and the tests and callers should refer to it simply. The behaviour of the wizard and of everything else must stay exactly as it is.

Today ActivityWizard is declared with a type parameter T that nothing inside the class uses. The activity is built from an Intent, so no caller can ever supply a real type argument. As a result the tests hold the wizard as ActivityWizard<?>, while ActivityController<ActivityWizard> uses the raw type. That mismatch is the kind of generic noise I want gone. I am dropping the parameter rather than trying to find a use for it, because nothing in the class has any use for it.

In this test class, that means the local variables that receive the built activity become plain ActivityWizard. This applies to the wizard in the search-camera flow, to both wizard and again in the retry test, and to the one taken from started.get(). The tests keep using the same calls: findViewById, the static ActivityWizard.i_btn, and isFinishing. Their assertions do not change, so they should pass unchanged once the class declaration compiles without the parameter.

The same cleanup pass reaches other files, and each edit has to be behaviour-neutral. In the wizard itself, I inline the copies of SSID, BSSID, and the saved network id, and I drop the cast on iterator.next(). In AESUtils I return the decoded string directly. In SearchDID I drop a flag that is always true around opening the socket. In WebAppInterface I drop the casts to AlertDialog around builder show(). In Echo the repeated cast of the Cordova activity to WHS followed by sending to its handler becomes a call to a sendMessageToWHSActivity helper, whose body still needs a check that it performs the same send on the same handler. Other raw references to ActivityWizard elsewhere in the project probably need a look too. The existing tests should still pin down scan-receiver counts, button state, the wizard texts and finishing.